The splash screen sometimes never goes away. The game engine asks for the splash to be hidden from its own thread. If that request arrives at about the moment the intro sound finishes, it can be lost: the sound-finished handler sees no pending hide, and the hide request sees the sound still playing. The result is that nobody fades the splash out. A hide request must always take effect, whenever it comes relative to the end of the sound. A failed audio setup must also still let the splash hide and must not crash in its error logging.

HideSplash is called from the engine's thread. It reads isAudioRunning, and while the sound is still playing it logs that fact and sets waitFadeOut so that onCompletion can replay the hide later. onCompletion runs on the main thread. It clears isAudioRunning and replays the hide only if waitFadeOut is already set. This is a check-then-act across two threads with no lock. If onCompletion runs in the gap between HideSplash seeing the sound as playing and setting waitFadeOut, each side misses the other and the splash stays on screen. Making the flags volatile or atomic would not close that gap. Both steps on each side have to happen together, so I make HideSplash synchronized. I wrap the body of onCompletion in synchronized on SplashUnityPlayerActivity.this. Plain "this" there would be the listener object, not the activity. Java monitors are reentrant, so calling HideSplash from inside that block is fine. I should check that nothing in HideSplash's fade path blocks waiting on the main thread while the lock is held. That could deadlock against onCompletion.

The exception path in initMediaPlayer does the same flag dance, so it gets the same lock. It also logs e.getLocalizedMessage() directly. That can be null, and Android's Log probably rejects a null message. That would throw before isAudioRunning is reset, so I wrap the message in String.valueOf. Separately, the asset-reading helper returns null on IOException without closing its stream. I close it there and ignore any failure from the close. It still needs a look whether that stream can be null at that point.

A test should hold the engine thread right after it logs the "HideSplash Error, isAudioRunning" message. It should then let the sound end on the main looper, release the thread, and assert that the splash view is removed from the player.